The shared cache bean is being reorganized so that its members say what they hold. Account info is split by product line, the customer/user info and activity-closing helpers are renamed, and the selected network outlet, the registry of open screens and the stored display name get clearer names. The precious-metal order commit screen still reads the old members, so it breaks. It should keep its current behaviour and read the same data through the cache bean's reorganized members.

This screen touches the cache bean in three places. In onCreate it registers itself in activityList so a later bulk finish can close it. In onActivityResult with requestCode 1 and RESULT_OK, and during setup when the "from" extra is "PM_CommodityFragment", it reads networkName from netPointInfo; only the setup path falls back to "请选择网点" when nothing is selected. On that same commodity path it fills bankNameView from bCacheBean.bankName. Those members are being renamed across the project, so each read here moves to its new name: selectedNetwork for the outlet, activityStack for the screen registry, and cityName for the label value. The favourites branch keeps using the intent extras and still writes bCacheBean.bankId.

I am keeping this a straight rename. I am not adding a getter layer here, because the other screens in the same pass reach the same fields directly, for example activityStack.add(this). The bankName to cityName step needs care. The label is still bankNameView, so I still need to check that the commodity fragment writes cityName on the path that opens this screen. Otherwise the label comes up empty. The null check on the selected outlet has to stay. A test should open the screen from the commodity fragment with and without a cached outlet and check both label texts. It should also return from the outlet picker with RESULT_OK, and confirm the screen is in activityStack after onCreate.